Several properties of the OBS upload configuration entity use PascalCase names, unlike normal Kotlin style, and this inconsistency runs through the related user-info and upload code. They should be camelCase, and parsing the server's JSON, which still sends the same keys, must keep working.

Right now OBSInfo's property names match the JSON keys exactly: AccessKeyID, BucketName, SecretAccessKey, ServerNoBucket, ServerWithBucket and SysOBSRelativePath. Gson maps the response onto them by field name. If I only rename them, Gson finds no matching key and leaves the non-null String fields null at runtime, so uploads break quietly. So I'll give each renamed property an explicit SerializedName with the old key. I could instead set a global naming policy on the Gson instance, but that would change mapping for every entity at once, and probably some have keys that don't follow one pattern. Per-field annotations keep the change local, matching what I'm doing for StuAnswerA, ChildAudioFav and ModelAnswerInfo. AppID, Region and SysID stay as they are for now.

Any code that reads these properties, probably where the response is written into UserInfoBean, has to switch to the new names. That code still needs a look. UserInfoBean's own companion properties are becoming camelCase too, so callers such as aibkAudioHwOBS move from the getX() accessors to plain property access. The MKUtils storage key strings must stay exactly as they are, or values already saved on devices won't be found. A test should parse a JSON sample that uses the original keys and assert that every renamed property comes through populated.